Our hand-written view binding classes each carry their own copy of the same inflate boilerplate, including in bindings that are probably never inflated directly and are only bound to views included in a parent layout. Drop the unused entry points and the duplication, so the bindings stay small and consistent, without changing how existing callers bind views.

CheckoutBasketMiniBinding's companion has two inflate overloads. The single-argument one forwards with a null parent. The three-argument one inflates R.layout.checkout_basket_mini without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind. The same block is pasted into many other bindings. This layout is probably always reached through a parent binding, which calls bind on an included root, so both inflate overloads here look unused. I'll remove them along with the now-unused LayoutInflater and ViewGroup imports, and keep bind exactly as it is.

I'll do the same for the other include-only bindings (MenuBasketBarBinding, BaseToolbarBinding, the drawer and checkout ones). Bindings that really are inflated, such as TrackerFragmentBinding, keep a three-argument inflate that delegates to a shared inflateLayout helper. That is less churn than converting every binding to the helper. Before deleting anything I still need to grep for callers of each inflate overload, including Java callers, since @JvmStatic exposes them. The build compiling is the real check. Beyond that, a test should confirm that bind still resolves the ImageView from an inflated layout.